The gift search results screen and the other gift list screens need to go back to the earlier list-row adapter in list mode, so every gift list looks and behaves the same again. Search keywords also need to be URL-encoded as UTF-8 through the shared utility's general encoding helper. The current keyword-specific encoder is going away, and search must keep working and send Chinese or special characters correctly.

Right now SearchGiftResult declares its list-mode adapter as GiftAdapter4. It builds a new GiftAdapter4 whenever the user switches to list mode, and it passes the search keyword through ToastUtil.encodeKeyword before putting it in the "keyword" request parameter. I'm moving all gift list screens (GiftList, BrandGiftList, AdGiftList, GiftsSelected and this one) onto GiftAdapter3 together. AdGiftList and GiftsSelected also switch their spare/cached adapter from BigGiftAdapter to GiftAdapter. If I fixed screens one at a time, the app would sit in a mixed state.

The rewritten ToastUtil exposes encode(String), which does UTF-8 URLEncoder and falls back to the raw value if encoding throws. It has no encodeKeyword, so this file and SearchMerchantResult both have to call encode. GiftAdapter3 probably takes the same (Context, Entities<GiftInfo>) constructor, but I'll confirm that. encode passes the value straight to URLEncoder, so a null keyword still needs a look. A test should check that a keyword with spaces and Chinese text reaches the request UTF-8 encoded, and that list mode renders with GiftAdapter3.